The shared app test base launches each next activity through Robolectric, but it discards the controller and returns only the activity. Because of this, tests cannot recreate an activity, as on rotation, or destroy it later. Screens need to be checked for state that survives configuration changes and for clean teardown, and today those checks cannot be written.

Right now next() reads the started intent, loads the activity class by name, and calls Robolectric.buildActivity(cls, intent).setup().get(). The ActivityController that setup() returns is used once and then dropped. Only that controller can drive recreate(), pause, stop or destroy, so a subclass test holding just the Activity has no way to run those lifecycle steps. I want to keep next() returning the Activity, because existing tests probably depend on that. Changing its return type to the controller would mean touching every caller. Instead I will keep a protected map from each started activity to its controller, filled in inside next().

The map holds activities for the whole test. That is fine because JUnit builds a new test instance for each method. After recreate(), the controller's get() returns a new instance, which will not be a key in the map. Callers should use the controller's result rather than look it up again. A test should start an activity through next(), confirm the map has its controller, then recreate it and check that state is restored.